The detail screen's event handler matches bus events with bare numbers such as 4097, 53, 85, 105 and 113. The HTTP managers post the same events with the same bare numbers. Nothing but memory ties a sender to its receiver, so a single mistyped number silently breaks a flow like favouriting or loading the poster, with no compile error. I want every sender and receiver of these HTTP result events to use shared, readable names. Behaviour and the numeric values on the bus must not change, so the screens still react exactly as they do now.

In its onEvent subscriber, DetailActivity switches on event.getCode() against raw integers. 4097 opens the WeChat auth login and cancels delivery. 33 and 51 just cancel delivery. 53 stores the favourite id and sets the star icon. 113 and 114 toast the cancel-favourite result and, on success, update the cached collection ids. 85 stores the goods details bean and starts the similar-items fetch. 87 stores promotion_url. 105 and 112 toast the collect result. 89 replaces the hot goods list. Each number only means something because DetailHttpManager posts the same literal. MineHttpManager and MyCollectionActivity follow the same pattern, and 113 and 114 are shared between two activities.

Literals like these can drift. A typo on either side still compiles and simply drops the event, and nobody can read the switch without looking up what 85 or 105 stands for. The codes are really a contract between the managers and the screens, so that contract should have one home and readable names.

I'll use the named codes held in a nested class of EventBusUtils. Every case label in DetailActivity moves to its name: XTOKEN_ISNULL, ADDFAV_SUCCESS, DELETEFAV_SUCCESS, CHECKISFAV_SUCCESS, CANCELCOLLECTION_SUCCESS and _FAIL, FETCH_BY_GOODS_DETAILS_SUCCESS, FETCH_GOODS_POST_SUCCESS, FETCH_BY_GOODS_COLLECTION_SUCCESS and _FAIL, and FETCH_SIMIALAR_GOODS_SUCCESS. I keep the existing spelling of that last name as it is. I considered an enum, but the Event constructor takes an int code and switch(event.getCode()) works on ints, so an enum would ripple through every caller. Named int constants keep the wire values and the method signatures as they are.

Two constraints follow from using these names as case labels. They must be compile-time constants, meaning static final int with literal initialisers, or the switch won't compile. And within one switch no two of them may share a value, or the compiler rejects duplicate labels. That check is worth having, because a clash is exactly the bug I want to catch. More importantly, each constant has to equal the literal it replaces: 4097, 33, 51, 53, 113, 114, 85, 87, 105, 112, 89. Any mismatch between a sender and a receiver still compiles but quietly breaks a flow, so I'll check those values one by one against the old literals.

The change cannot stop at this file. DetailHttpManager posts 19, 20, 4097, 53, 54, 34 and more, and it needs the same names. MineHttpManager posts 4097, 35, 36, 21 and 22. MyCollectionActivity handles 23, 113 and 114. Other subscribers and managers probably use literals too and still need a look, because a file left on a bare number keeps working only while the values match. Some comments in MineHttpManager still quote the numbers, such as "success event (35)". They stay accurate, but the names would read better there.

A test should assert that each named constant keeps its previous numeric value, especially the shared ones like XTOKEN_ISNULL and the cancel-collection pair. An instrumentation or event-bus test would also help. It would post an event built with the constant for poster success, collection success or cancel success, and check that DetailActivity reacts as before: the star icon, the collection_ids preference and the promotion_url. And XTOKEN_ISNULL should still cancel delivery and open the login screen.